In the news feed's recommended-app items, a download that fails leaves the item untappable, so the user cannot retry it without reloading the list. Failed downloads should be tappable again. Also, after an item is removed, the remaining rows should all refresh, including the last one.

Both app-card download paths make the tapped view unclickable while the download runs. They restore clickability only in the success branch, where they also install or update the app and call callInstallFinish. When the download does not succeed, nothing turns clicks back on, so item_linear2 in one view holder and item_Rel in the other stay dead. The smallest fix is an else branch in each callback that sets the view clickable again and does nothing more: no install, and no finish callback, since nothing finished. I should check that the other callers of these holders have no separate failure path that already handles this.

While here, the removal method calls notifyItemRangeChanged(0, objects.size() - 1). The second argument is an item count, not a last index, so the final row never gets rebound. Passing objects.size() covers every remaining item. A test should fail a download and confirm the item can be tapped again, and should remove an item and confirm the last row refreshes.